Code that runs processes has no way to ask a process info object how long the process is expected to take, or whether it runs in the background. It also cannot record that a run was cut short for taking too long. Callers need this to choose between waiting and running detached, and to report timeouts.

ProcessInfo already carries the title, process id, instance id, record id, class name, summary and error flag, as its toString shows. It says nothing about timing, though. Code that launches a process probably wants to know the expected duration and whether it should run detached, and it wants to mark a run that timed out. I am adding three fields: an estimated duration in seconds that defaults to 0, meaning unknown, a batch flag that defaults to false, and a timeout flag that also defaults to false. I keep them as plain private fields in the existing Serializable class rather than a separate holder object, so they travel with the info wherever it is passed.

For now I expose only the accessors the callers seem to need: getEstSeconds, isBatch, and setIsTimeout. The other changed files still need a look, to confirm those three cover every use and whether anything must set the estimate or batch flag, or read the timeout back. I leave toString as it is. A test should check the defaults of 0 and false on a fresh object, and that setIsTimeout can be called without error.